The audio bridge exposed to the WebView uses unclear names: the `playAudio` parameter is called `AudioURL`, which reads like a type or constant, and the prepared-listener argument is called `kmp`. Rename them to readable Java-style names so the playback code is easier to follow, with behaviour left exactly as it is.

Today `playAudio` takes a parameter named `AudioURL` and hands it to `myAudio.setDataSource`. The `OnPreparedListener` callback receives a `MediaPlayer` named `kmp` and calls `start()` on it. I don't know what `kmp` is meant to stand for, and the capitalised parameter goes against lower camel case. Both names slow down anyone reading the playback path. I'll rename them to `audioUrl` and `player`. This is the same cleanup I'm doing in the activity code, where `i`, `str` and `intent1` get descriptive names.

These are local names only. The JavaScript side calls `playAudio` by method name and argument position, so renaming the Java parameter doesn't change the bridge contract. The `@JavascriptInterface` method signature, the toast, the audio attributes and the `prepareAsync` flow all stay as they are. No test should see any difference. A quick manual check that a page can still trigger playback is enough.